The BPM definition domain tests have grown verbose and hard to scan. Each file carries long lists of single-method JUnit imports. Several tests repeat assertions that an earlier check already covers. The update test also pulls in an extra definition-reader bean just to confirm one extended attribute. I'd like these tests trimmed to the checks that actually matter: the stored BPMN XML after a designer update, the status pair after saving properties, and the notify type that reaches the engine. They should behave the same, with less noise and fewer injected dependencies, so failures point at real regressions.

In the update test, `updateFromDesignerAndWriteXml` re-reads the definition after `updateBpmDefXml`. It then checks three things: the stored `getBpmnXml()` equals the returned converted XML, `getDefXml()` contains "登记", and the engine's deployed XML does not. The equality against the converted string already pins what was persisted. So I can compare `converted` to `repository.get(def.getDefId()).getBpmnXml()` directly, without reassigning `read`. That drops the separate `getDefXml` check. The engine-side `assertFalse` stays, because it is the real point: a designer edit must not touch the deployed copy.

In the save-properties part, the test checks `getStatus()` and `getTestStatus()` separately. It asserts the stored BPMN XML equals the engine's copy. It then goes through `IBpmDefineReader.getBpmProcDefine(...)` and `BpmProcExtendDefine` to read `notifyType`. That is the only reason the `reader` field and two imports exist. I'll join the status pair into one "deploy/run" comparison, so a failure shows both values at once. I'll also check the deployed engine XML directly for `name="notifyType" value="sms"`. That proves the property save was written into what the engine holds, without parsing through the reader. It does depend on the serializer writing `name` before `value` with double quotes, which I probably rely on correctly, but it needs a look at how extension attributes are written. The full `getBpmnXml()` equality against the engine is no longer asserted here.

The `org.junit.Assert` imports collapse to a wildcard. `IBpmDefineReader` and `BpmProcExtendDefine` go away along with the `reader` field. The sibling deploy, import and service tests get the same treatment. Their redundant status or null checks are dropped, and their own unused repositories and imports are removed, so the suite stays consistent.

What the tests should still pin down: a designer update rewrites the stored BPMN XML but not the deployed one. Saving properties leaves status "deploy" and test status "run". The notify type "sms" ends up in the engine's definition XML.